When an image upload is started with its own result callback, the result does not necessarily go to that callback. OssManager is a single shared instance with one result listener, and every upload's completion reports to whichever listener was set last. If two callers upload close together, or a later caller sets a new listener while an earlier upload is still queued, the earlier caller gets the wrong result or none, and another caller may act on someone else's upload. Each upload made with its own callback should report success or failure only to that callback. Uploads made without a callback should keep using the shared listener.

Today both image upload entry points build a PutObjectRequest and hand it to a private upload(request), which runs on singleThreadPool. The success and failure handlers each hop to the main thread through an Observable and then read mOnUploadFile at that moment. The overload that takes a callBack calls upload(put) first and only afterwards calls setOnUploadFile(callBack). The existing comment there already admits that this replaces the shared result listener for every later completion, including uploads already queued. So the cause is that the listener is looked up when the upload finishes rather than captured when the upload starts. With a singleton and a shared field, the last caller wins for every pending upload.

My fix is to give upload a second parameter for the per-upload callback and let the anonymous Runnable and its completion handlers capture it. On completion I pick callBack if it is non-null, otherwise mOnUploadFile, and call success or failure on that listener. This applies to every path in the failure branch: the serviceException message, the generic "上传失败", and the catch fallback. The overload without a callback passes null, so it still resolves to the shared listener when it finishes. I could instead set the listener before calling upload, but that would still let a later caller overwrite it before the first upload completes. A per-request map of listeners would work too, but it is heavier than simply capturing the value in the closure.

I keep the setOnUploadFile(callBack) call after the upload, because other code probably relies on the callback-taking method also installing the shared listener. Removing that call would change behaviour for uploads made without a callback. I update the comment there and the getInstance javadoc to say that an upload with its own callback reports only to that one. Progress reporting stays shared. I don't change it.

A test should start two uploads with different callbacks, where the first finishes after the second has been set. It should check that each callback gets only its own object key, or its own failure. Another check should confirm that an upload without a callback still reports to mOnUploadFile as it stands when the upload completes. The failure message paths should reach the per-upload callback as well.